Several fragments and the API client carry casts that do nothing, such as casting a getString result to String. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no needless casts left.

In LocationListFragment.loadArguments, the page title is read with Bundle.getString and then cast to String. That method already returns String, so the cast changes nothing and only adds noise and a lint warning. Nearby code follows the same pattern. A category description is cast to String in the card statistics pie chart. The pager fragments are cast to PaymentOrderStatePageFragment. In BankApi, the first param is cast to ParamKnizenjeModel. Those casts are probably redundant too, as long as the generic return types already give those types. I need to confirm each type before dropping the cast, because removing a cast that is actually needed would break the build. Once the ParamKnizenjeModel casts are gone, that import is unused and has to go as well.

I am choosing to delete the casts rather than suppress the warnings, because nothing at runtime depends on them. Runtime behaviour stays the same, including the existing null checks and the exact "1" comparison. The existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.